The Realm proxy classes for our models look up each model's column info through a schema method called `g`. That name says nothing about what it returns, so anyone reading the row-creation, insert and object-construction paths has to guess that it yields the model's column info. The lookup should be reached through a descriptive name instead, consistently in every proxy, so the generated persistence code is readable and reviewable. Behaviour must not change: the same column info is returned and cast as before, and objects are created and inserted exactly as they are today.

In the passenger-details proxy, the schema is asked for the column info of `PassengerDetailsModel` in four places. One is the factory that fills `BaseRealm.objectContext` before constructing the proxy and clears it afterwards. The others are three insert paths: two single-object inserts that call `OsObject.createRow` and cache the new row index, and the iterator-based `j` method. Each of them calls `realm.getSchema().g(...)` and, where a typed result is needed, casts it to `PassengerDetailsModelColumnInfo`. The call works, but `g` does not tell the reader that it is the column-info lookup.

The same opaque call runs through the other proxies: `QuoteLikeModel`, `AlertUpdateModel`, and the nested-object copies in the itinerary item proxy for `Header1Model`, `ItineraryAlertModel` and `DocumentModel`. Renaming it in one proxy alone leaves the code inconsistent. If the schema side drops `g`, every remaining caller also stops compiling. So I'll move every call site to the descriptive `getColumnInfo` name. The schema class needs a look to make sure it provides that method with the same signature and return type, taking a model class and returning its column info. The other files that change alongside this one probably cover that, but I want to confirm it rather than assume.

I'm keeping this a pure rename. There are other unclear names nearby, such as `realm.F1` for the table lookup, the `j` insert method, the proxy's `a()` and the `d` copy helper. Renaming those at the same time would widen the change and make it harder to check that nothing behaves differently, so they stay as they are for now. The casts also stay exactly as they are. Only the name of the lookup changes, not what the call sites do with the result.

The main ordering concern is the object-context path. The comments there note that the proxy's `a()` reads its column info and state from the context. That means the context must still be set before construction and cleared right after, so the rename must not disturb that sequence. The insert paths likewise still fetch column info after the table, and before the row is created and cached. The cache entry is what lets a repeated reference resolve to the existing row rather than a new one.

For tests, the build itself catches any call site I miss. Beyond that, I'd pin down a few round trips with real data. Inserting a single `PassengerDetailsModel` and a batch through the iterator path should give rows whose fields read back correctly. Creating a managed proxy from a row should give an object whose getters return the stored values. Copying an itinerary item with nested alert, document and header objects should keep those references intact. Together these show that the renamed lookup returns the same column info the code relied on before.